On the wallpapers screen, opening a paid wallpaper's detail screen and pressing Apply while ads are on leads nowhere. The detail screen finishes, but the wallpapers screen only reacts to an updated item, so the user is silently dropped back on the grid. Instead, the user should be asked whether they want to remove ads. Answering yes should take them to the home screen's remove-ads purchase. Answering no should just close the question. Right now the paid path is a dead end for users who want to unlock it.

The onActivityResult method of WallpapersCallback bails out unless the result is RESULT_OK, has data, and carries "updated_item_json". In that case it parses the item and swaps it into the list by id. A detail result that says the user hit a paid item, flagged with the "isRemoveAds" boolean extra, fails that check and falls through to the return, so nothing happens. I will check for that flag first, still requiring RESULT_OK and non-null data, and return once it is handled. A remove-ads result probably has no updated item, so the item-replacement path would do nothing for it anyway.

The question belongs here, because this callback already owns the detail screen's results and has the activity. I will use a plain android.app.AlertDialog with a new remove_ads_ask string resource. Yes starts HomeActivity with a boolean extra. No gets a null listener, so it only dismisses. HomeActivity needs that public extra name and has to act on it when it is opened that way. It should query the remove-ads product and start the purchase. If billing isn't ready, it should tell the user that removing ads is unavailable, which needs one more string. This callback also needs the R import, and the class comment should describe the new branch.

The test should start from the wallpapers grid and open a paid item with ads on. It should press Apply and feed the detail screen's result back to this callback. Then it should assert that the latest dialog carries the remove_ads_ask message. Clicking the positive button should start HomeActivity with the extra set to true. In the host environment that purchase ends unpaid, so adsRemoved should stay false. The free-item Apply path must keep working unchanged.